The intensity correctors for sensitivity fluctuation, FOV non-uniformity and angular dependency all read and write track columns by bare integers such as 1, 10, 19, 20, 46, 47, 48, 49 and 50. Nothing ties these numbers to the column layout the track results actually define. If a column is inserted or reordered, the correctors silently read or overwrite the wrong data. I want every column access to refer to the meaning of the column. The output must not change, and layout changes should no longer break these correctors.

At the moment SensitivityFluctuationCorrector pulls frame number from column 1, mean intensity from 10 and mean x/y position from 19 and 20. It writes its correction factor to 47 and the absolute-position helper columns to 48 and 49. In the Bartz2014 branch it also multiplies the factor into the intensities and writes them back to column 10. The sibling correctors follow the same pattern: the FOV corrector uses 50 for its cumulative factor, and the angular one uses 32 for theta and 46 for its factor. The cause of the fragility is that these numbers duplicate the layout knowledge owned by TrackResults, which already has named indices such as CHANNEL_NO, FRAME_NO and TRACK_NO.

I'll replace each literal with the matching TrackResults constant. That covers FRAME_NO, MEAN_INT, X_MEAN_PX, Y_MEAN_PX, THETA_DEG, ANGULAR_CORR_FACTOR, SENSFLUC_CORR_FACTOR, SENSFLUC_X_MEAN_ABS_PX, SENSFLUC_Y_MEAN_ABS_PX and FOV_CORR_FACTOR, adding any that don't exist yet so that each keeps its current value. I could keep local constants in each corrector, but that only spreads the duplication further. Centralising on TrackResults keeps one source of truth. The same cleanup makes sense in TrackResults and TrackspotResults, where trackspot columns like X, Y and SLICE_NO and the secondary-property offset (TrackspotProperties.SUM) are still hard-coded.

The main risk is mapping a literal to the wrong name. Column 1 is frame number, not channel. The mean-intensity column is both read and overwritten, and 47 versus 50 must stay distinct for the two correctors. The "none" branch still fills the sensitivity factor column with ones. A test should run each corrector on a small table and check that the same column indices hold the same values as before. In particular, it should confirm that intensities are scaled in MEAN_INT and that each factor lands in its own column.